The presenter for the "More" screen is named MorePresentImpl. That is inconsistent with the usual "Presenter" naming and probably with other presenters in the project, which makes it harder to find and read. Rename the class to follow the standard naming so the codebase reads consistently. Every place that uses it, including MoreActivity, must keep building and behave exactly as it does now.

MoreActivity implements MoreContract.View and holds its presenter in a field named morePresent, typed as MorePresentImpl. It builds the presenter in its setup code by passing itself twice, as context and as view. The class name drops the "er" of "Presenter", which is probably out of line with the contract and the other presenters. The fix is a plain rename of the class, to MorePresenterImpl, with the import, the field type and the constructor call in this activity updated to match. I am keeping the field name morePresent for now, so the change stays small and does not spread across the activity. That leaves a slight naming mismatch, which I can clean up separately.

Other files need to change too. The presenter class file itself has to be renamed to match the new class name, as Java requires. Any other caller has to be updated as well; MoreFragment in the same feature probably uses the presenter and still needs a check. Behavior must not change: the constructor signature and the methods called on the presenter stay the same. A successful build with no leftover references to the old name, plus opening the More screen and seeing its menus load as before, is enough to confirm the rename.